The search-result list's pull-to-refresh listener implements an interface named only `l` with methods `a()` and `b()`. Nobody can tell which one is pull-down and which is pull-up. Readers need to see the library's real listener contract so the refresh and load-more behaviour is clear and hard to swap by mistake.

Today SearchCarResultRefreshListener implements `l<ListView>`. Its `a()` clears `activity.vehicles` and reloads, with the log text "pull-to-refresh". Its `b()` keeps the vehicles and calls `activity.loadData(2)`, logging "pull-to-load-more". Only the log strings and two doc comments say which hook is which. The related listeners across the activity package, and the ScrollView ones using `k`, are being moved to the library's named types: `PullToRefreshBase.OnRefreshListener2` and `OnRefreshListener`. Callers are moving from `q()` to `onRefreshComplete()`. This class has to move in step with them, or it will no longer match the interface the list view expects.

So I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`. I'll rename `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`. Both take the `PullToRefreshBase<ListView>` argument, which I don't use. The bodies stay as they are, and I'll update the comment that mentions `a()`. The risk is mapping the two backwards. A test should check that pulling down empties `vehicles` and that pulling up keeps them and loads with mode 2.